The station markers on the ways-and-stations HERE map show the wrong label. Each station should display its number inside the marker, not its general text. The change also follows the shared UI helpers (toast, coordinate conversion) into the common Android module, so the map fragment keeps building.

In WaysAndStationsHereMapsFragment, each station becomes a MapMarker built around a bold, centered white TextView. That view's text is taken from textMarker.text, which is the wrong field for a compact map pin. The station model carries a numberText field, and the marker should use it so every pin shows the station's number. I am only switching the field; the TextView setup stays the same. I should check that numberText is always filled in, because an empty value would give an unlabeled pin.

The showToast and toGeoCoordinate extensions now live in app.common.android.ui.util instead of app.ui.util. The fragment has to import them from the new package. dpToPixels still comes from app.ui.util, so I leave that import alone. Other callers of these helpers probably need the same import change. A test should check that a rendered station marker shows numberText.